The book reading screen still depends on the old SmartRefreshLayout package and on helper classes and methods that the rest of the app is moving away from. It needs to build against the new refresh library and the renamed book adapters, click guard and status-bar helper, like the classify and book-city screens. There is also a behaviour bug. After paging down, a pull-to-refresh can fail to replace the "more" list, and a load-more reply can be handled as a refresh. Refresh and load-more should each behave correctly no matter which one ran before.

Right now ReadBookActivity wires its SmartRefreshLayout with calls whose names say nothing. It uses a(...) for the refresh listener, the load-more listener, the header and the footer, and bare a() and c() to end loading and refreshing. Four calls, l, k, j and i, each take true. The listeners are OnPullDownListener and LoadMoreAction, which receive a RefreshController. The footer is colored through FooterColors.BALL_PULSE. All of this comes from the old com.scwang.smartrefresh packages, and the other screens are moving to com.scwang.smart.refresh. I'll move this one in the same way so the project depends on a single version of the library.

I'll map each call onto the new API by name. The listeners become OnRefreshListener and OnLoadMoreListener, and they receive a RefreshLayout. The header and footer go through setRefreshHeader and setRefreshFooter, with the BallPulseFooter given SpinnerStyle.Scale. The bare a() becomes finishLoadMore() and c() becomes finishRefresh(). The four boolean switches become setEnableHeaderTranslationContent, setEnableScrollContentWhenLoaded, setEnableOverScrollDrag and setEnableOverScrollBounce. I'm inferring that order from how the calls are grouped, so I should check on a device that drag and bounce still feel the same. The finishRefresh(2000) and finishLoadMore(2000) calls inside the listeners already use the real names, so they carry over unchanged.

The collaborators are renamed too. LikeListAdapter becomes LikeBookAdapter and EditorListAdapter becomes EditorBookAdapter. Their click callbacks, like BookListAdapter's, become onItemClick. ClickGuard.isClickAllowed becomes canClick. setImmersiveMode becomes setStatusBarStyle, matching what ClassifySecondActivity now calls. BookListAdapter's clear, addData, insertData and getData become clearItems, addItems, insertItems and getItems. onFailure and showEmpty will probably no longer override anything in ResultCallback2 or the other interface, so I'll drop their @Override annotations and keep the empty methods. I still need to confirm what those interfaces declare now.

The real behaviour problem is in the two flags. loadMore sets loadingMore to true and never clears refreshing, and refresh sets refreshing to true and never clears loadingMore. The success handler uses refreshing to choose the refresh branch. Inside that branch it only replaces the more list when moreAdapter != null && !loadingMore. So after one load-more, a pull-to-refresh probably resets offset to 0 and fetches page one, but skips clearing the adapter. After a refresh, a later load-more reply can fall into the refresh branch and scroll to the top. Unless something else resets these flags, which I'll check, the fix is to make them mutually exclusive. loadMore clears refreshing and refresh clears loadingMore. I'm not moving the flag handling into the response path, because the response code reads these flags to choose its branch.

I'm leaving the paging condition alone. ((offset + pageSize) / pageSize) * pageSize <= total still decides between loadMore() and ending the load. That comparison is <=, so when the next page starts exactly at total it still sends one request, and that request probably comes back empty. The subList(1, Math.min(5, size)) for the like grid and the missing empty check on the editor list also stay as they are.

A test should check four things. First, load a page, load more, then pull to refresh, and confirm the more list holds only the first page again. Second, refresh and then load more, and confirm the items are appended at getItems().size() rather than replacing the list. Third, check that at offset 20, pageSize 20 and total 45 a load-more is sent, and at offset 40 the footer just finishes. Fourth, confirm the header, footer and over-scroll behaviour still look as they did.